Tapping an optional-point or company goal marker on the map opens no popup, because these markers carry empty coordinate strings. Separately, the route to the company can be skipped or drawn wrongly: the range check looks at a different company position than the one the route is actually searched to. Markers should open their popups, and the range check should use the same company coordinates as the route search. Separately, the parking-position edit option should appear whenever either parking coordinate differs.

In the marker-tap handler, option[6] and option[7] are parsed into ArrivalLatitude and ArrivalLongitude whenever they are non-null. For optional-point and company goal markers these fields are empty strings, not null. Double.parseDouble on an empty string throws, the catch logs it, and no popup opens. I want to treat empty the same as null by guarding with TextUtils.isEmpty, so the coordinates stay 0. Only the "5" branch relies on these defaults. The "1" and "6" branches parse option[6] and option[7] again themselves, so a null there still goes to the catch. A test should tap such a marker with empty coordinates and expect a popup. It should also check that a valid numeric pair still parses.

In the two company-route blocks, the check calls isInRangeSearchRouteLatLon with ComMap.CompanyLat() and ComMap.CompanyLon(). ComMap.SearchRoute is then called with AppSettings.CompanyLat(). If the two sources disagree, which is probably the case when settings are updated, the code validates one point and routes to another. I'll make the range check read AppSettings so the check and the search agree. I prefer that over switching the search to ComMap because AppSettings is already what the route uses. Whether anything else still reads ComMap's company values needs a look.

In the location popup, the parking-edit button currently needs both latitude and longitude to differ. A parking spot that shares one coordinate with the location hides the button. I'll change the condition to "either differs". A test should cover a pair that differs in one coordinate only, such as 35.0/139.0 against 35.0/139.1.